The session store and the exchange credentials store each carry their own identical copy of the keystore-encrypted preferences setup, with its plain fallback for hosts without a keystore. They should share one setup. The profile sheets test suite should also stop carrying the invite-friends referral test.

SessionStore and ExchangeCredentialsStore each have a private createPrefs. It builds an AES256_GCM MasterKey, opens EncryptedSharedPreferences under PREFS_NAME, and inside runCatching falls back to plain MODE_PRIVATE preferences ("ktx_session" or "ktx_exchange_credentials"). I'll move that into one shared function that takes the secure and plain file names. Each store then passes its existing names, so stored data and the JVM-host fallback stay where they are, and each store keeps its lazy initialisation. Keeping two copies would let them drift. A base class would be heavier than a single function.

In ProfileSheetsTest I'm dropping inviteShowsTheServersReferralAndCopiesTheCode, which tapped "Invite friends", checked the referral code, link and count, and checked the copied clipboard text. I still need to check whether that invite coverage lives elsewhere. After the change, the remaining tests should still pass on the plain-preferences fallback.